The fingerprint dialog no longer compiles against the fingerprint helper's callback interface. That interface now declares its message parameters as non-null strings. The dialog's listener still declares them nullable, so its failed, help, error, no-fingerprint-registered, no-permission and no-hardware handlers no longer match. The dialog must build again and keep showing the same status text, red finger tint and settings link as before. Nothing the user sees should change.

The anonymous callback inside FingerPrintDialog overrides six methods that take a message: onAuthenticationFailed, onAuthenticationHelp, onAuthenticationError, onNoFingerPrintRegistered, onNoFingerPrintPermission and onNoFingerPrintHardwareFound. Each takes a String? message. The callback interface now types these parameters as plain String. Kotlin does not treat a nullable-parameter method as an override of a non-null one, so each of these reports that it overrides nothing and the anonymous object is left incomplete. I could make the interface nullable again. But the interface is shared, and FingerAuthenticationActivity implements the same callbacks, so it is better to match the stricter contract everywhere. That activity needs the same signature change.

The bodies stay the same. txtStatus.setText and txtMessage.setText accept a non-null String just as before. The three authentication handlers still act only when relativeFingerPrint is visible. onNoFingerPrintRegistered still shows txtOpenSetting and hides txtMessage. The older-version handler takes no message and keeps its string resource. The edge case is whether the helper can still pass a null message, for example an error string coming from the platform. It probably converts these before invoking the callback, but that needs a look, because a null would now fail at the call boundary instead of showing blank text. A test should drive each callback with a message and check two things: the right view shows it, and the red tint is applied only while the fingerprint layout is visible.